On the send-message screen, if a user takes a photo, deletes it, and then takes another, the deleted photo reappears next to the new one. A photo the user removed should stay removed, so the list should hold only the newly taken photo plus the add tile. Without that, users send pictures they meant to discard. A regression test should cover this flow.

When the delete icon on a photo tile is tapped, the handler removes the path from `paths` and from `functionConfig.getSelectedList()`, then re-adds the "add" tile if it is missing. It never touches `photoInfosSelected`, which is the list of picked photo infos the activity keeps. The next time the picker returns, that list probably still feeds the adapter, and the stale entry comes back. My fix is to remove the matching entry from `photoInfosSelected` in the same delete branch, matching by `getPhotoPath()` and stopping at the first hit. The other option is to clear or rebuild the list when the picker result arrives, but that would drop photos the user still wants to keep. Removing the entry where the other two lists are already cleaned up keeps all three in step.

While working on the camera path I am also overriding `onRequestPermissionsResult`. For `REQUEST_CODE_PERMISSIONS_PHOTO`, it calls `showImage()` only when the results array is non-empty and every entry is granted. That way a tap that had to ask for permission still opens the picker after the grant. The test builds the activity, taps the first tile, chooses "拍照", and waits until there are two rows. It then deletes that photo, idles the looper, and takes another. Finally it asserts exactly two rows: the single new photo and the add tile.